The class that dispatches bundle requests no longer builds. Several classes it works with have been renamed or reorganised: the bootstrap class, the core event handler, the scheduler's channel manager, the crash handler and the executor's task callback. Their fields and methods now go by different names, and the dispatcher still calls the old ones. The dispatcher needs to compile against the current code and behave as before. Every public method it exposes should keep its name and signature, so the code that calls into it does not have to change.

BundleDispatcher is a thin facade. Most of its public static methods do one thing and pass the call on. getState, getValue, describeCode, getDeviceId, getCacheTimeout and getCachedBundles hand off to ChannelManager.getInstance(). handleUncaught goes to the CrashHandler singleton, and getChannelInfo asks the event handler for its cached pair. isAllowed and the remote-logging toggle read and write static fields on the bootstrap class. The collaborators have been renamed and the dispatcher was not updated with them, so it fails to compile.

The fix is to point each call at the current name and change nothing else. The bootstrap is now CoreBootstrap in cn.jiguang.startup. Other updated files already import it under that name and override runTask in their TaskCallback subclasses, which tells me the convention has settled. The event handler is JCoreEventHandler; I will import it from cn.jiguang.c and still need to confirm that package. On ChannelManager, the matching methods are queryLoginByte, queryData, getSdkVersionByPriority, queryLoginString, getRegFlags and getPInfoMap. The crash entry point is handleCrash.

I could also rename the facade's own methods to match. I will not. Callers depend on names like getDeviceId and getCacheTimeout, and renaming them would spread the change into files that have no reason to move. Some of the new delegate names do not obviously match the facade names. getCacheTimeout will return getRegFlags(), describeCode will return getSdkVersionByPriority(code), and getDeviceId will return queryLoginString. I am pairing these by position and return type. Before I trust them I want to read the ChannelManager bodies and confirm each one is the method the old call reached. They must keep the same return types, byte, Object, String, long and Map<Integer, Bundle>, or the facade will silently return something different.

The remote-logging toggle needs care. When enable is 1, it sets the static flag to true and stores a line count, and any value of 10 or less is raised to 10. Otherwise it sets the flag to false and schedules LogFile.clearFiles on the executor. The field that used to be Bootstrap.suspended is now CoreBootstrap.debugLogEnabled. The true/false assignments stay exactly as they are, and whatever reads the field should probably be checked to confirm it still means "debug logging on". The anonymous TaskCallback has to override runTask instead of run. If run were still a concrete method on the base class, the old override would compile but never be called, and log files would quietly stop being cleared. With @Override on runTask, the compiler will catch any mismatch. isAllowed keeps its logic unchanged, only reading initialized and initResult from CoreBootstrap.

Other files are probably in the same state: anything else still importing Bootstrap or CoreEventHandler, anything overriding run on TaskCallback, or anything calling the old ChannelManager or CrashHandler names. I will search for those. I also want to confirm that none of the old classes are still around under their former names, because leftover code could compile against a stale copy.

For tests, the first check is that the module builds. After that I want a test that drives the logging toggle both ways. With enable set to 1, CoreBootstrap.debugLogEnabled should be true and a small line count should be stored as 10. With enable set to anything else, the flag should be false and the clear task should actually run. isAllowed should be true when initialized is TRUE, or when initResult is 0, and false otherwise. Finally, each delegating getter should return exactly what its ChannelManager, CrashHandler or JCoreEventHandler target returns, which pins the renamed calls to the right targets.